When a user opens a media item whose content is audio, the popup blocks on the main thread until the remote audio source is ready, because the player is prepared synchronously. On a slow network the screen freezes for that whole time. The audio should get ready in the background, so the UI stays responsive, and playback should start by itself once the source is ready. A test should show that the player is still preparing right after the item opens and is playing once preparation finishes.

Right now MediaListActivity creates a MediaPlayer, sets its data source to the remote media URL built from the file name, and calls prepare(). That call is synchronous, so the UI thread waits for the source while the popup is opening. An IOException is swallowed and the player stays unprepared. Preparing synchronously against a network URL is the root of the freeze.

I'm switching to prepareAsync(), with the prepared listener starting playback when the source is ready. I'm not moving the synchronous prepare onto a worker thread by hand. MediaPlayer already has the asynchronous path, and its callback comes back to the thread that owns the player, so I don't need to marshal anything myself. The IOException catch stays, because setDataSource can still throw it. The comment above the call needs updating to describe the new flow. I should also probably check what happens if the popup is dismissed while the player is still preparing. A release in that window must not race with the listener calling start().

For the test in MediaListActivityTest, I register the circle_song_mobile.mp3 source with ShadowMediaPlayer. It gets a 60000 ms duration and a 1000 ms preparation delay. A create listener collects every player the activity makes, in order. The test opens item 903 and asserts the first player is in PREPARING. That proves opening no longer blocks on preparation. It then idles the main looper for one second and asserts isPlaying(). That pins down that the listener actually starts playback once preparation completes, not merely that preparation was deferred.